In the like/unlike handler, the AutoDispose proxies are subscribed through an unclear single-letter method `a` instead of the named `subscribe` call. This makes it hard to see that the request is actually started with the given success and error consumers. The call sites should read as plain subscriptions, and behaviour should not change.

Today the presenter switches on the comment type. For the say case and for "note_info" it picks the dislike request when commentInfo.getLiked() is true and the like request otherwise. It wraps each request with `as(AutoDispose.autoDisposable(this))`, casts the result to ObservableSubscribeProxy, and calls `a(onLiked/onUnliked, onError)` on it. The single-letter `a` tells a reader nothing. In this file `as` is already spelled out, but the subscribing step is still the opaque method. I want all four sites to call `subscribe` with the same two consumers, so the pairing stays exactly as it is: unliked with dislike, liked with like, and onError on every site.

The same `.a(...)` pattern appears in other call sites that subscribe to an ObservableSubscribeProxy. Some also use `a` where `as` is meant. Those probably need the same treatment so the code reads consistently, and each one still needs checking. I'm leaving the cases that fall through to default untouched. A test should pin down that a liked comment fires the dislike request and onUnliked, and an unliked one fires the like request and onLiked. It should also check that errors reach onError and that disposal still follows the presenter's scope.